The playback test for one-minute seeks never makes a real one-minute jump. It runs on whatever short clip the previous test left playing, so seeking forward is held at the clip's end and seeking back just lands near the start. I want this test to prove that a full minute forward and back each restart the stream from the right slice, on a clip long enough to need it.

Right now f_seekOneMinuteBackThenForward carries on from the earlier tests' playback. It presses LEFT and expects a restart near 0:01 with /1.3gp requested. Then it presses RIGHT and expects /3.3gp, with the position held at the clip's end of 0:27. On a clip that short, both seeks are clamped. The test never checks that a minute is added to or taken from the position and then mapped to the slice that holds the new time. It also depends on state from the tests before it.

I'll have the test call leave() and start "Long match", which is two 40-second slices. After fromStartIfAsked() and canvas(), it waits for shown() >= 2, so playback is running when it seeks. RIGHT should land at 1:01, which is in the second slice starting at 0:40. So I assert shown() >= 40 and a fresh request for /2.3gp after the recorded slice count. LEFT should then go back to 0:01. There I assert 1 <= shown() < 20 and a fresh /1.3gp request. The catalog fixture needs a new "Long match" entry for this, which is why the startup test now expects 5 home tiles instead of 4. Seeking across a slice is slower, so the wait times go up to 10000.